In MainActivity, the dialog code has a Chinese comment beside the first addAction call. It says DismissClickListener is passed to "builder.c", a method that does not exist on the builder. This misleads readers. The comment should name the call it actually describes.

The dialog block builds a QMUIDialog.MessageDialogBuilder and sets its message and title from resource. It then adds a cancel action whose listener is DismissClickListener, passed directly without calling it. The comment on that line says the listener is handed to builder.c, but the call on that line is builder.addAction. The name "c" is unclear and matches nothing here, so the comment points readers to the wrong place.

The fix only touches the comment. I replace "builder.c" with "builder.addAction" and keep the rest of the Chinese text, since the point it makes is still correct. Behaviour does not change: both actions, the string resources and the intent built from resource.links stay as they are. Nothing needs a test. Other files are being cleaned of redundant casts at the same time, but that work is separate from this line.